When a work's card in the square is tapped, the player opens on that work, but its window is incomplete. It shows only the tappable overlay and a position/duration time line. The work's own card (its player view), the play controls, the progress bar, the name and the listen count are missing. Nothing shows when playback stalls, and the time line is not clearly driven by the media service. Comment rows are also plainer than elsewhere in the app. The player should show the same full card and live playback state as the feed, so a user can see and control what is playing.

Today PlayWindow keeps isPlaying, isPrepared, position and duration as private delegated vars. They are reset in a DisposableEffect's onDispose when the window leaves composition, and the preview skips that effect. Inside the window box there is a gradient overlay that toggles the controller on tap, and a Text that formats position over duration. That is all the window draws. PlayContent's LazyColumn adds PlayWindow as one item, then each comment as a clickable Text through itemsIndexed. It calls onLoadMore from a LaunchedEffect keyed on the list size when the last row composes.

The missing pieces already exist elsewhere. WorkPlayerContent is the composable class that renders a work's card, controls, times, progress bar, name and listen count. MediaPlaybackEffect wires the media service's listener into MutableStates and removes it on exit. Neither is reachable from here as things stand. MediaPlaybackEffect is private, and WorkPlayerContent takes its count and index as MutableState<Int?>. I plan to reuse both rather than rebuild another card inside PlayWindow, so the player and the feed stay one implementation. To do that I make MediaPlaybackEffect internal. I also loosen WorkPlayerContent's count and index to State<Int?>, because it should only read them and my position and duration states are MutableState<Int>.

So PlayWindow hoists its state into explicit holders: playing (still read through the isPlaying delegate, so the onDispose reset keeps working), positionState, durationState, and a new stalled flag for the loading circle. I pass these to MediaPlaybackEffect inside a DisposableEffect that sits under the same inspection-mode guard, so previews stay inert. position and duration become read-only delegates. I want the service listener to be the only writer, and anything in PlayWindow that still writes them needs a look. The controller alpha, progress and song-detail alpha are plain values here, but WorkPlayerContent wants State. I wrap them with rememberUpdatedState so the card always reads the latest frame's value without re-creating anything. I invoke WorkPlayerContent after the overlay so it draws on top. I move the createRef for the time text below it, since the overlay no longer needs it declared first.

The comment list gets the same treatment. I replace the inline item and itemsIndexed body with the shared buildContent builder. It takes the user, topic, reply and comment callbacks as well as load-more, and probably emits the PlayWindow item itself. The itemsIndexed import goes away. comments becomes the State object itself rather than a delegated value, so the builder can read it lazily. It stays re-keyed on work.commentBeanList, so a new list from the state still replaces it. I need to check that buildContent still triggers onLoadMore once per list size at the last row, as the old LaunchedEffect did.

On edge cases, the onDispose reset now touches playing, which MediaPlaybackEffect also holds. Its own disposal should remove the listener before a late callback can write into a dead window. The stalled flag must start false so a freshly opened player does not show the loading circle.

For tests, the player test should tap a work's card in the square. It should then assert the player opens on that work, showing its card view, time, slider and description, and that a comment sent from it heads the list. The service's start command currently has to be replayed by hand in the test. That moves into the shared test start, which starts and binds each bound service per intent, so the test can just wait for mediaService.